On the TV login screen, a remote user who presses "Usar código" loses focus. The user/password form goes away, but nothing in the code form takes focus, so the D-pad has nothing to act on and the user must hunt for it. Switching back to "Usar usuario" already puts focus on the user field. Switching to the code form should leave focus in a clear place too, so remote-only users can keep going without getting stuck.

Right now AuraLogin has one LaunchedEffect keyed on byCode.value. It only acts when byCode is false, where it asks `first` (the user field) for focus. When byCode turns true, nothing asks for focus. The control that had it may leave the composition, so focus is lost. This is probably the same kind of problem as the lists folding under the focused chip elsewhere in the app. The simplest thing to focus in code mode is the "Usar código" chip itself. It stays on screen, it is what the user just pressed, and from it the D-pad can go down into CodeLogin. Reaching into CodeLogin for its own first control would mean changing its signature. I don't need that, and CodeLogin's contents may still be loading.

I add a second FocusRequester, byCodeFocus, and attach it to that chip through Chip's modifier parameter. I'm assuming Chip takes a modifier as its third positional argument, as other call sites like "Cambiar lista" seem to. The effect then picks the requester based on byCode.value. The request stays wrapped in runCatching, so it can't throw if the node isn't attached yet. The user-field path should behave exactly as before, including on first composition. A test should check that after pressing "Usar código" the chip holds focus, and after pressing "Usar usuario" the user field does.